In ModeSection, the button field is named btnTone, but the class handles the mode selector, not tone. The misleading name makes the code harder to read and easy to confuse with real tone handling. Rename the field to match what it is, with no change in behaviour.

ModeSection keeps an ImageButton field called btnTone and assigns it in init() from rootC.findViewById(R.id.btnMSize). Everything else in the class is about mode, including textMode and the recycler. The name probably came over from a similar section class. It points readers toward tone settings that this class does not touch. I am renaming the field to btnMode so it describes its role. This fits the other naming cleanups going on around it, such as the tempo and beatLength renames in GraphicalDisplayMidi.

The layout id R.id.btnMSize also looks inconsistent, but I am leaving it alone. Changing it would mean editing the XML layout and every other place that uses the id, which is a wider change than this one. Inside the class, every use of btnTone, including any listeners or visibility toggles outside init(), has to switch to btnMode. The field is package-private, so other classes in the same package could read it, and I still need to search for them. Nothing should behave differently. A successful compile plus a quick check that the button still opens the mode picker is enough.